The "my inspections" screen has nothing that handles the server's reply to a page request. The list never fills, the pull-to-refresh and load-more indicators never stop, and the loading helper never learns whether a page succeeded or failed. Pulling down should replace the list with the first page, and scrolling should append later pages. A failed request should show the helper's error state with retry. The first page should also be saved as the cached list shown on the next start, so the screen isn't empty while it reloads.

MyInspectionActivity already holds the list state: page, inspections, adapter, listView and refreshHelper. It also has a static nested retry listener whose onClick calls activity.loadData(). What it lacks is the callback that a page request reports back to, so results go nowhere. The sibling list screens (consultations, server types, inspect projects, inspect results) are getting the same kind of callback, all built on ApiCallbacks.ApiCallback. I follow that pattern. I use a static nested class holding the activity, the same shape as the existing retry listener, and avoid an anonymous inner class.

In onSuccess I first stop both refresh and load-more on the XListView. The result arrives as Object. I treat anything that isn't a List as an empty list, so a malformed reply still closes out the load instead of throwing. When page is 1, I clear inspections and store a copy of the page in CacheManager under CACHE_KEY with CACHE_FLAG_DEFAULT. The copy matters: later pages are appended to inspections, and the cached first page must not change with them. After that I append, notify the adapter, and call refreshHelper.onLoadFinished(true, page, 10, list, null). The 10 matches the page size the other screens use. onFailed stops both indicators and reports false with no data, so the helper can show its error view and the retry listener can fire.

The sibling callbacks also call setPullLoadEnable based on whether a full page came back. I still need to check whether this screen needs the same toggle or whether refreshHelper covers it. The request call sites also need to pass this callback. A test should pin down four things. Page 1 replaces the list and writes the cache. Page 2 appends and leaves the cache alone. A non-List result yields an empty page. Failure stops both indicators and reports false.